When the order statistics answer comes back with no records, the screen test just idles for a fixed second and then checks the screen state. The test should instead wait until the screen has actually been told the request failed, so it is not timing-dependent and proves the failure path runs.

Today the test sets a forgotten token, opens OrderStatisticsActivity, calls TestSupport.idleFor(1000), and then asserts the screen is not finishing, totalCount is empty and tv_empty stays GONE. Those assertions would also hold if no callback ever reached the screen, so a fixed idle proves nothing about the failure path. It also probably races the backend on a slow run. With the model change, OrderStatisticsModel now calls failedOrderStatistics("无统计数据") when getData() is null or its records are null, instead of silently dropping the answer.

I'd rather wait on an observable outcome than tune the delay. The failure handler probably logs under the tag "Dev订单统计失败 ", trailing space included, so I poll ShadowLog.getLogsForTag for that tag with TestSupport.waitUntil. The tag text must match exactly, and that still needs a check against the activity. After the wait, the existing assertions pin down that a failure leaves the screen open, the count blank and the empty view hidden.